In MapFragment, a few spots carry needless noise that lint flags and that makes the code harder to read: a redundant cast on the layout inflater, a throwaway local used only to add a marker to a list, and a terse parameter name in the pager adapter's isViewFromObject override. Tidy these up without changing behaviour.

The marker loop casts the result of mBaiduMap.addOverlay to Marker and stores it in marker_temp, which is used only to append to markers. In updateViewPager, getActivity().getLayoutInflater() already returns a LayoutInflater, so the cast there does nothing. The adapter's isViewFromObject names its second parameter o, where "object" reads better and probably matches the framework's own name for it. None of this is a functional bug. It is warning noise and readability.

I am adding the cast overlay straight into markers and dropping the temporary. I keep the Marker cast because addOverlay's return type still needs it to fit the list. I drop only the inflater cast and rename the parameter. Behaviour stays the same: the same markers are added in the same order, and the view/object identity check is unchanged. No other code should need to change. Existing tests, if any, should pass unchanged.